Several Robolectric test classes each carry their own copy of the "already logged in" setup: saving the user with its session, refreshing the session id, then fetching the pair's profiles and waiting for them. The copies drift apart in small ways, and each new test adds another. Tests should reach that logged-in state through one shared test helper, so the setup is written once and behaves the same everywhere.

In DataJobsTest, signUpPaired creates Aki and Ben on the stub server, pairs them, then saves Myself for the new session and refreshes the session id in SessionIdHolder. It then calls User.getProfileList and blocks with waitFor until the success callback fires, and errors are swallowed. AlbumTestPhone, TrendScreens and CoreStartTest repeat the same sequence, some with anonymous listener classes. TrendScreens even passes null as its failure listener, so the copies already differ.

WelcomeFlow already holds the sign-up and welcome helpers and the waitFor it relies on, so it is the natural home. I'll add a loggedIn(sessionId) there with this exact sequence and RuntimeEnvironment's application, and have each test call it. Pairing and other server setup stay in the tests, because they happen before login. Then I can drop the now-unused imports. A failed profile fetch still makes waitFor spin until it gives up, as it did before. The existing tests reaching MainActivity with a saved session will check that the helper does its job.